When audio focus is enabled, the video view asks Android for audio focus when playback starts, but it never gives that focus back. After the user pauses, stops, or leaves the screen, other apps such as music players stay silenced or ducked until something else takes focus. Focus should be released whenever this view stops playing: on pause, on stop, and when its surface goes away. Playback that begins automatically once the media is prepared should also get focus the same way an explicit start does.

Right now `start()` sets `playWanted`, and when `audioFocusEnabled` is on it calls `requestAudioFocus` with a null listener. `pause()`, `stopPlayback()` and `onSurfaceTextureDestroyed` never release focus. Because the request uses a null listener, there is no handle to pass to `abandonAudioFocus` later, since AudioManager tracks the holder by listener identity. So the first step is to keep one listener instance in a final field, `focusListener`, and use it for both the request and the release. For now its `onAudioFocusChange` does nothing. Reacting to focus loss by pausing or ducking is a separate decision, and I don't want to change playback behaviour in this change.

I'll add a small private helper that fetches the AudioManager and abandons focus for `focusListener`, and call it from `pause()`, `stopPlayback()` and `onSurfaceTextureDestroyed` before release. I'm not gating the helper on `audioFocusEnabled`, because abandoning with a listener that never held focus should be a no-op. That also covers the case where the flag was turned off after focus was taken. The prepared callback currently calls `mp.start()` directly when `playWanted` is set, which skips the focus request. Routing it through `start()` keeps the request in one place. I still need to check that `prepared` is already true by the time that callback reaches the `playWanted` branch. If it isn't, `start()` would request focus but not start the player.

A test should check that after start then pause, focus is abandoned with the same listener that requested it. It should check the same for stop and for surface destruction. It should also check that playback auto-started on prepare requests focus and actually begins playing.